The help-and-legal use case still exposes its results through the unclear `e_2` wrapper type and stale package paths. Callers should get plain Kotlin flows of `ApiResult`, matching what the support service now provides, and should handle the case where no app container exists yet.

Right now `HelpAndLegalUseCase` declares `getHelpAndSupport` and `getLegalDocuments` as returning `e_2<ApiResult<...>>`, with `ApiResult` imported from `apiresult` and `e_2` from `tw`. The implementation only passes through `Navigator2` calls. `Navigator2` now lives in `domain`, and its methods are `helpAndSupportFlow` and `legalDocumentsFlow`, which return a nullable `Flow<ApiResult<T?>>`. So the interface has to follow. I could wrap or unwrap in the use case to keep the old signature, but the implementation is meant to be pure delegation with no mapping. The honest choice is to copy the service's types exactly: the outer flow can be null when there is no app container, and the payload inside `ApiResult` can be null.

I update the KDoc so it describes the null flow, and I fix the `ApiResult` import to `app.apiresult`. Every consumer of this interface probably needs a look, because each one now has to deal with a null flow and a nullable payload. Tests should check that both methods return the service's flow instance unchanged, and that they return null when the service returns null.